Two problems on the library screen. When there is no internet connection, the "no internet" message appears but the progress dialog stays on screen. Also, when an active user's login succeeds with a hash while no view is attached, the token is reset. The saved session should stay, and the token should be reset only when the response really has no hash.

In the first flow, the branch without a connection calls showNoInternet but never hideProgressDialog, so the spinner probably hangs over the screen. I'll call hideProgressDialog before showNoInternet there. The second flow is subtler. On an active status, response.usuario?.hash?.let saves the session and KEY_API, then ends with mView?.let { view.openMain() }. That nested safe call is the lambda's last expression, so when mView is null the outer let evaluates to null. The elvis ?: run then fires, and it calls KeyApi.resetToken and tries a toast. The existing comment even states that the token is reset when no view is attached.

The fix is to make the let block yield a non-null value by ending it with Unit. Then the fallback runs only when hash itself is null. Rewriting the block as an if/else would also work, but this is the smallest change and keeps the structure. I'll correct the comment as well. A test should show that a null view plus a present hash keeps the token, and that a missing hash still resets it.